The questionnaire's answers are plain clickable texts, unlike the other list rows in the onboarding. Each answer should look and behave like those rows. Tapping it must still add the answer's weight to the addiction score and move on to the next question, a reward page or completion.

Right now the question page loops over question.options. For each answer it remembers a QuizAdvanceAction keyed on that answer and draws Text(answer.first as String) with a clickable modifier. That works, but the answer rendering is hand-rolled here. The list-row composable ItemListContent already remembers a click action per item, keyed on the item, so I'd rather draw each option through it, by index, passing the options, viewModel, questions, progress and reward. For that, ItemListContent must build a QuizAdvanceAction instead of an ItemClickAction. Its constructor call still passes listState, expandedState, viewModel, editState and keys. How those map onto quiz progress and the chosen answer needs a careful look.

I invoke it directly with a null first argument and changed flags of 0. I need to confirm that the remember keys still change per index, so that one action isn't reused across answers or questions. The class comment should name ItemListContent as the answer renderer. A test should pin down three things. Tapping the option at each index adds that option's weight to USER_PORN_ADDICTION_SCORE. Progress advances once per tap. The last question leads to a reward page or QUIZ_COMPLETE.